The ByteValues list on a FreeFormat object silently refuses repeated integers, so a byte sequence like 0, 0, 255 loses entries. A byte payload needs every value kept, duplicates included, in order. Otherwise the stored data is simply wrong.

Right now getByteValues lazily builds an EDataTypeUniqueEList<Integer> for feature ID 5. That list type enforces uniqueness, so adding a value that is already present is ignored. The model also declares the ByteValues attribute IS_UNIQUE in the package initialization, so both the metadata and the runtime list agree on a set-like meaning. That meaning is wrong for a byte sequence, where repeated values are normal.

I'll switch the instance to a plain EDataTypeEList. I'll also flip the attribute to !IS_UNIQUE in the package's initEAttribute call so the Ecore metadata matches the list. If I changed only one of them, code that trusts the metadata, probably serialization or copying, would disagree with the list's behavior. The list stays ordered and keeps the default "0" and bounds 0..-1. A test should add duplicate values and check that the list keeps all of them, in insertion order. It should also check that getFreeFormat_ByteValues reports isUnique as false.